In the settings task, the first boolean is named "music", but the setting it carries is whether instructions are enabled. The message being built is held in a local called "app", as if it were an app message. These names mislead anyone reading or calling the task. They should say what the values are, and what goes over the wire must not change.

SettingsTask keeps owner, music, sound and vibrate as final fields. When it runs, it checks that owner.connectionState is 0 and owner.connection is non-null. It then fills a SettingsMessage: language from owner.prefix, region from owner.sessionId, musicEnabled from music, and the sound and vibrate flags. It sends the message and logs in debug mode. The problem is only naming. The first flag stands for the instructions toggle, so "music" hides its meaning at the constructor, where callers pass three bare booleans in a row. The local "app" looks like it was copied from another task. I'm renaming the field and the constructor parameter to instructions, and the local to settings. This matches what I'm doing in HardwareContextTask and ErrorMessageTask.

I won't rename SettingsMessage.musicEnabled. It belongs to the translate package's message, and changing it would likely affect the serialized format and the server side. So I keep the assignment of instructions into musicEnabled as it is. The constructor's types and order don't change, so callers still compile, but I'll check each one to confirm its first argument really is the instructions preference. A test should build the task with distinct values, such as instructions true, sound false and vibrate true, and assert the sent message's musicEnabled, soundEnabled and vibrateEnabled. It should also assert that nothing is sent when the state is non-zero or the connection is null.